The Persian calendar class can only build month lists counting back from its own time. Screens that pick periods or draw daily history also need months before or after any given time, a daily series between two times or up to the calendar's time, and the Persian day, year and weekday for a plain millisecond value. Today each caller would have to make a calendar object and work these out itself, with its own rules. These helpers belong on the calendar class itself, with one fixed ordering and weekday numbering.

The class already has a helper above this point that returns a list of the project's own Date values (year text, month name, millis) newest first. I want the same shape for months relative to an arbitrary time. I'll use one private builder, persianMonthsFrom. It makes a PersianCalendar at the given time, moves it to day 1 of its Persian month so that stepping never hits a short month, then steps by MONTH with addPersianDate and records each month. The step is -1 for earlier months and +1 for later ones. The later list comes out oldest first, so I reverse it to keep the newest-first contract. Neither list includes the starting month. A count of zero or less gives an empty list because the range is empty.

The single-value helpers each build a throwaway PersianCalendar. The weekday needs care. Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7, so taking it modulo 7 and adding 1 maps Saturday to 1, Sunday to 2, and so on to Friday at 7. That matches the Persian week. The day comes back as text because the callers probably put it straight into views.

For the daily series I step from fromMillis by DAY_MILLIS while the value is at or below toMillis, so both ends are included. The times keep fromMillis's time of day and are not truncated. These are java.util.Date values, written fully qualified because the project's own Date shadows the name. The "till now" form uses this calendar's timeInMillis, not the clock.

Tests should pin down the weekday mapping at Saturday and Friday, ordering and exclusion of the start month, a year rollover between Esfand and Farvardin, inclusive endpoints, and empty results for zero counts or reversed ranges. The callers still need checking so they use these helpers.